ResultObserver and its fellow observers override reactive callbacks under opaque names like a(...) and take parameter types such as c_2. Nobody can tell which callback is onNext or onSubscribe. Make them read as the standard RxJava Observer API so the response handling can be followed and maintained.

Today ResultObserver extends BaseObserver<ApiResp<T>>. It overrides a(ApiResp<T>), which sends any response whose resp.code is not 0 to handleError wrapped in an ApiException. It also declares an abstract a(c_2). Both callbacks share one unclear name and differ only by parameter type, so it is hard to see which one is the value callback and which is the subscription callback. I will express them as onNext(ApiResp<T>) and the abstract onSubscribe(Disposable), and import io.reactivex.disposables.Disposable. The success check on code 0 and the handleError path stay unchanged.

This only works if the whole hierarchy moves together. BaseObserver probably has to use the same names, and so do EmptyObserver, DelegatingObserver and callers such as AppConfig.loadConfig. Otherwise @Override breaks or a method silently stops overriding. A test should check that code 0 reaches the success path and that a nonzero code reaches handleError.